The two tests for the e-commerce product details screen each repeat the same setup. Each starts a stub server over fixture folders, builds the details activity for the apple's 5斤 sku, and polls until the bottom bar shows. The only real difference is which fixture folders are served. That duplication makes the tests longer than their assertions and invites drift when the setup needs to change. The wanted outcome is that each test states only the data it serves and what it checks, with identical behaviour. Sibling test classes are getting the same tidy-up.

Right now detailsShowTheChosenSkuTheSaleAreaAndTheGoodShare and partnerTitleWithoutAmountIsShownAsItIs each run the same sequence. Each starts a StubServer on StubServer.appPort() with a silenced PrintStream. Each builds an Intent carrying productId "p-apple" and skuId "sku-apple-5", and sets up SmartECommProductDetailsActivity through Robolectric. Each then loops, idling the main looper and sleeping 50 ms, until ll_bottom becomes VISIBLE, and fails with "timed out" once a 30-second deadline passes. The first test passes a single File to the server; the second passes a File array with details-partner ahead of details, presumably so the partner fixture overrides the base one.

I want a private helper that takes File varargs, does the server start, launch and wait, and returns the activity. Varargs fit both callers. The single-folder test and the two-folder test can call it the same way, provided the File-array StubServer constructor accepts one element. The second test already uses that constructor, so I'm fairly sure it does. Routing both through the array path means the single-File constructor goes unused here, which is fine. The helper still assigns the server field, so the existing teardown that stops it keeps working unchanged.

I considered parameterising the productId and skuId too, but both tests use the same apple sku, so keeping them fixed in the helper is simpler. A doc comment says that much, so a future test needing another sku knows to extend it. The wait stays keyed on the bottom bar's visibility, since that is the signal that the details have loaded. The order of folders in the varargs must be preserved, because the partner override depends on it.

The assertions themselves stay as they are. The first test still checks "5斤装,1件", "¥29.9" and "北京、河北", along with its remaining check. The second still checks "分享赚佣金" as the partner text. After the refactor both tests should still pass against the same fixtures. That shows the helper reproduces the old setup, including the precedence of details-partner over details. The imports for View, Looper and assertTrue are still used inside the helper, so nothing needs removing.